Several screen tests each carry their own way of tapping a tab and checking what a pager page shows. The academic program details test keeps private helpers, while the About KESRA, My Account, corporate course and course application tests use ad hoc taps or text checks. Some of those checks can match a neighbouring page the pager keeps ready, not the page in view. Tab selection and current-page checks should work one way across all screen tests.

Today AcademicProgramDetailsTest has a private tab(title) that looks up R.id.programs_tab_layout, matches the title against each tab and clicks the tab's view. Its private onPage(text) walks the programsViewPager children and takes the page whose left edge equals the current item times the pager width, because the scroll that would bring it into view does not run here. Other tests do the same job in other ways. MyAccountTest clicks the parent of a found text. AboutKesraFragmentTest uses indexes into R.id.tabBar. Course tests use tapText plus shows(), which can also match text on a neighbouring page that the pager keeps ready.

I am moving both helpers into AppScreens and making them work without ids. A generic find(view, predicate) does the depth-first walk that findText already does. tab finds a TabLayout.TabView by its tab's title, and onPage finds a child of any ViewPager at the current position. This file then drops its copies and the View and TabLayout imports, and calls the inherited ones. Tests should check that the text is on the current page, so that a match on a neighbouring page does not pass.